Add-ons built for the legacy mod ask for visual effects such as essentia streams, sparkles and motes for their players to see, but the server has no way to deliver those requests to clients, so nothing appears. Players near such an effect should see it drawn, and only when their client is showing the dimension where the effect happens.

Today the mod's one channel registers a fixed run of packets in order, each taking the next id from the shared counter. The last of them is the inventory aspect overlay packet, which is play-to-client, queues its work on the main thread through DistExecutor on the client side, and marks itself handled. Nothing carries an add-on's effect request. I plan to register one more play-to-client message at the end of the list, handled the same way, that passes the packet and the network manager to the client-side add-on effects receiver. Putting it last keeps every existing id where it is, which matters because both sides have to agree on the numbering.

The packet carries the dimension, a style name, two points, scale, colour, mote count, life, gravity and spread. It has a valid() check for non-finite numbers, empty or overlong styles, a negative count and a life that is not positive. I still need to confirm that the receiver calls that check and drops packets for any dimension other than the shown one. A test should send one effect to a player and check that it reaches the client's effects only in the matching dimension.